On the invoice application screen, adding a new invoice title from the title sheet's "添加发票抬头" flow does not make it appear in the sheet after navigating back. The user has to leave and re-enter the screen to pick the title they just created. A title added this way should be selectable as soon as they return.

InvoiceApplyScreen has a LaunchedEffect keyed on Unit that calls viewModel.loadOrderInfo(orderId). Because the effect is keyed on Unit, it runs each time the screen enters composition. Nothing in that effect reloads the invoice titles, though. So when the user goes to the title management page, creates a title and comes back, the sheet probably still shows the list the view model loaded earlier. The simplest fix is to call loadInvoiceTitles in the same effect. Then every re-entry after coming back from title management fetches fresh titles. I would rather do this than wire up a result callback from the management screen. Its comment should say that titles now reload as well. The same "reload on return" problem shows up in InvoiceListScreen after a delete, so it gets the matching LaunchedEffect with fetchInvoiceList.

A test should open the application screen, open the sheet, and go through 添加发票抬头 to create a title. It should then go back, reopen the sheet, and assert that the new company name is there. The same test can cover deleting an invoice and then seeing the empty-list text.